Downloading a file from Dropbox reports completion to the caller before the download has even started, so the UI reacts too early. Also, when a Dropbox download fails, the app crashes while trying to record the local path. Completion should be signalled only once the download has actually finished, and failed downloads should not crash.

Right now `downloadFile` sets file flag 125, calls `callback.onComplete()` at once, and only then starts `DocumentUploadTask` to fetch the file. The caller is told the work is done while the async task hasn't run. The fix is to stop calling `onComplete` there. The callback probably has to be passed into the task, or fired from its completion path, so it triggers after the fetch finishes. That means the task class needs a look too. The offline branch shows an error dialog. Whether the callback should also be told about that failure still needs checking.

In the lookup method, `dropboxClient.downloadFile` can probably return null on failure. We then call `getAbsolutePath()` on it for `NameStore.insertName`, which throws. I'll guard that insert with a null check and return null as before, so callers get a null result instead of an exception. A test should check that `onComplete` runs only after the download ends, and that a null download leaves NameStore untouched.